Response handling across the seller app compares the server's error code against bare numbers: 0 for success and 5 for an expired login that should send the user to the login screen. Those numbers repeat in the order-waiting-pay fragment, the profile, feedback, message and goods screens and elsewhere, with nothing naming what they mean. Reading or changing this logic means recalling the meaning of each number. I want these checks to refer to the response codes by name, in one shared place, with no change in behaviour.

In OrderWaitPayFragment, both the list-loading callback and the cancel-order callback parse the response, then branch on sc.getErrorCode(). Zero updates nowPageIndex and the list, or removes the cancelled order and calls refreshNodata. Five launches LoginActivity, and in the list case it first calls showRequestFail. Anything else falls through to the generic failure path. The numbers are meaningful only because of comments scattered through other screens, such as the one in HomeAdDetailActivity explaining that 0 is success and 5 means go to login.

I plan to add a small constants holder, ResponseCode in the constant package, with SUCCESS and LOGIN_LOSE. I will replace every literal comparison with it and import it in each file. I am choosing named constants over an enum or a shared helper that handles the login redirect. The callers differ in what they do on code 5: this fragment uses startActivity, while the activities use startActivityForResult with request code 100, and some also show an error view first. Folding that into one helper would change behaviour, and that is not the goal here. Plain int constants also keep the existing == comparisons valid against getErrorCode().

The constants must equal 0 and 5 exactly, or every branch silently shifts. The rest of the project probably still holds literal 0 and 5 comparisons, so I need to search it and make sure I don't replace unrelated zeros. GoodsManageActivity, for example, needs both constants, since code 5 clears all five counts there. A test could assert that ResponseCode.SUCCESS is 0 and LOGIN_LOSE is 5. A response carrying code 5 should still open the login screen from this fragment.